The sprite-table record fields have names like row, column, kind, speed, health and dirY. These do not match what the columns actually hold. Collision code reads the box's right edge from "kind" and the cell type from "health", so the rules are hard to follow and easy to get wrong. The fields should be named for what they really mean.

Stage copies columns 0 to 9 of each spriteTable row into Tile in order. The collision code in GameCanvas reads those fields in ways the names contradict. Column 8 ("health") is compared against 1, 5, 6, 8 and 10 as the cell's type. Column 9 ("score") is probably the sprite. The first eight columns act as up to four corner points: a type 1 box uses row and column for its left and top, and kind and speed for its right and bottom. I'll rename the fields to x1, y1 through x4, y4, plus type and sprite, and note in the Tile comment that what the coordinates mean depends on type.

I'm only renaming, not reordering. Stage's column mapping and every comparison must stay identical. The pickup flag in column 7 becomes y4, and the reset for type 5 sets it to 0. Every reader has to change together: Stage, GameCanvas, and the test helpers in GameSession, LevelsTest and RulesTest. In RulesTest, the values() snapshot keeps the same column order, and the pickup test checks that y4 becomes 1. The existing tests should pass unchanged in behaviour.